Snippets that use lazily inflated view stubs still read the inflated child through a nullable cast on `inflatedView`, and they wire inflation and data through the old `VerticalTextImageStubBinder` and `setOnInflate`. The stub API now offers a typed accessor and a renamed inflate hook. The vertical text-image snippet should be moved onto that API, consistent with the other snippets, while the icon, subtitle and one-time animation behaviour stays the same.

Today `VerticalTextImageSnippet` pulls the stub's child out with `binding.animationStub.inflatedView as BLottieAnimationView?` and `stub.inflatedView as CalvizoIconView?`. Both are unsafe casts that only work when the stub holds the expected type. It also registers `VerticalTextImageStubBinder(this, 0)` through `setOnInflate` and passes binders with ids 1 and 2 to `setData`. The project is moving to a generic `getInflatedView<T>()` on the stub, a `doOnInflate` hook, and a configurer named `SnippetViewConfigurer`. The carousel item and promise-time snippets are being converted in the same way, so this file has to follow.

I am keeping each call site's meaning intact. The ids 0, 1 and 2 go into the new configurer unchanged, so the dispatch inside it has to map them exactly as the old binder did. The inflate callback stays registered before `setData`, so a first inflation is still bound. In the else branch the stub is still hidden and any inflated icon is faded to zero alpha. A null result from `getInflatedView` must still mean "not inflated yet", so the one-time animation falls back to binding a fresh view. Tests should cover a first inflation with `topRightIconData` present, the alpha reset after an icon was shown and then cleared, and the one-time id path both before and after the stub inflates.